The gallery widgets still open tapped items through the old ContentOpener helper, while other screens already use a shared content-navigation entry point. Tapping a gallery item should go through that one place, so every screen opens content the same way.

Right now AutoSwitchGallery's onItemClick calls ContentOpener.open. It passes the context, the item picked by wrapping pos modulo topGalleryList.size(), mLabel, wCat, true, and that wrapped index as a string. Meanwhile the navigator class in the navigation package takes over opening content items by type, categories, menus and web pages. Other lists already point at ContentNavigator, some from an older nav package. Keeping a second opener means gallery taps can drift from the rest of the app.

I'll swap the import and the call and leave the argument list exactly as it is. The new open method probably has the same signature, but I still need to check that. The sibling galleries, AutoNoSwitchGallery and AutoNoSwitchCenterDotGallery, need the same swap, and so does the BaseFrameLayout comment. I must import the class from the navigation package. Another class in util is also called ContentNavigator, a nested holder for the update page's web view, and it must not be mixed up with this one. A test should check that tapping a wrapped position opens the right item and passes the same index string as before.